Swiping an album row to start the camera, right for photo and left for video, gives no audible feedback today. It should play a short sound on each swipe, so the user knows the gesture registered before the camera screen opens.

The swipeStartsCamera test drives a right swipe and then a left swipe on the holidays row. After each one it checks only that CameraControllerActivity is started with the album's path in ALBUM_PATH. Nothing confirms that a sound plays. The feedback sound probably belongs in the swipe handler, next to where the camera intent is built, and it probably goes through a MediaPlayer. I still need to look at the exact spot in the album list code.

For the test, I register a create listener on ShadowMediaPlayer before the activity starts and count how many players are created. The count should be 1 after the right swipe and 2 after the left swipe. That proves each direction plays the sound exactly once, and that the swipe plays it rather than activity startup. The existing checks on the started intent stay as they are.